The send button in the message composer has a problem when it toggles between sendable and not sendable. Switching to the non-sendable state (empty or whitespace-only input with no images, or while a send is in flight) can fail under material 1.7 when the ripple is detached more than once. The greyed-out button still needs to give no press feedback, and toggling must not break.

Right now `SendMessageComponent` computes `isSendable`. When it is false, the code provides `null` for `LocalRippleConfiguration` so the disabled button shows no ripple. A null configuration detaches the ripple node. With material 1.7 that detach can run twice as the button flips between states, and the second detach fails. Typing text and then clearing it, or starting a send, probably triggers this repeatedly.

I still want no visible feedback, but I can keep a ripple attached all the time. I'll provide a real `RippleConfiguration` whose `RippleAlpha` is zero for every state: pressed, focused, dragged and hovered. The ripple stays mounted and draws nothing, so there is never a detach. The sendable branch keeps `LocalRippleConfiguration.current` as before. This needs imports for `RippleConfiguration` and `RippleAlpha`. A test should toggle sendability several times and press the button in both states. It should confirm there is no crash and that the disabled state shows no ripple.